The shared UI helpers in the app's ext package are being reshaped to be called on the object they act on (a view, a list, a LoadSir service) rather than taking that object as their first argument. The TikTok video classify screen still calls them the old way, so it no longer fits the helpers and needs updating. Its behaviour must stay the same: the loading and error states, the error text, the load-more footer, and detaching the video player before it moves to another item.

The fragment uses four helpers in the old argument-first style. initLoadMoreFooter(rv, ...) attaches the load-more footer that calls requestData(false). bindLoadSirWithLoading(swipe) { ... } wraps the SwipeRefreshLayout and, on retry, shows LoadingCallback and asks for the first page again. setErrorMessage(loadService, it.errorMessage) sets the text on a failed first page. removeFromParent(videoView) runs both when the player goes STATE_IDLE and before the player is put into a new item's fl_video_container. In the reshaped ext code these are receiver functions on SwipeRecyclerView, View, LoadService<*> and a nullable View, so each call here has to change to the receiver form.

I am only changing the call shape. The lambdas and the order of the surrounding calls stay exactly as they are. The retry lambda still refers to loadService inside its own initializer, as it does now, and the loadService.c(...) calls keep their current form even though the name is unclear. The new setErrorMessage already shows the error callback itself, which makes the c(ErrorCallback) call right after it look redundant. I keep it anyway so this work stays a pure call-site update. The safe cast of the parent in removeFromParent means a player with no parent is simply a no-op, which is the same as before.

The other fragments (ZhiHuHot, BiliArticle, BiliVideo, SyncAlbum) and the TikTok adapter need the same kind of update. The rest of the project probably has more callers that still need a look. A check should confirm four things: a failed first page shows the error view with the server message, retry returns to loading and fetches page one, load-more still fires, and moving playback between items never throws because the player still has a parent.